TplLib's tree-walking helpers (plotTreeMap, printTreeMap, logTreeMap, treeContainsKey) each cast the value they fetch from a MyTreeMap to Object before assigning it to an Object variable. The cast is redundant, draws compiler and IDE warnings, and clutters code that is already hard to follow. Clear out these redundant casts without changing how the trees are walked, printed, logged or searched.

In each of the four helpers, the loop over tm.keySet() fetches the child with tm.get(node) and stores it in a local declared as Object. That local is then checked with instanceof String, or in treeContainsKey with instanceof TreeMap, to decide whether it is a leaf or a nested map. The explicit (Object) cast does nothing. Whatever tm.get returns is already assignable to Object, so the cast converts nothing and tells the reader nothing. It is warning noise, and the same kind of noise is being cleared in neighbouring classes as part of a general tidy-up.

I'll drop only the (Object) cast in these four places. I'm leaving the later casts alone, such as (String) tmNode and the (String) tm.get(node) in plotTreeMap. Those are narrowing casts, and whether any of them is needed depends on MyTreeMap's value type, which I would have to check before touching them. Keeping this to a pure no-op makes it easy to review: the compiled behaviour should be identical, and the instanceof dispatch, depth handling and output text are unchanged. Nothing else in the file needs to change. No new test is needed. Existing checks on printing, logging and key lookup over nested trees, if there are any, should pass unchanged, and a clean compile is the main thing to confirm.